The search screen's view-model factory still expects the old local and common repository types from the `mvvm.data.repository` package. Local storage and common data access have moved to the shared `app.repository` package, with the common repository renamed. Because of the stale types, the factory no longer lines up with the search view model or with what the injection graph provides. The factory should accept and pass on the relocated preferences store and common repository, so search builds and gets wired like the other screens.

Right now `SearchViewModel_Factory` keeps three suppliers: a `CompositeDisposable`, a `LocalRepository` and a `CommonRepository`, the last two imported from `com.quatatra.app.mvvm.data.repository`. Its constructor, `create` and `newInstance` all use those types. `newInstance` passes them to the `SearchViewModel` constructor in the order disposable container, local repository, common repository. Those types have been replaced by `app.repository.AppPreferences` and `app.repository.CommonRepository2`. The factory is now out of step with the view model and with whatever the graph binds, so it has to follow.

I am retyping the two provider fields and the matching parameters in the constructor, `create` and `newInstance`, and swapping the two imports. I keep the names `localRepositoryProvider` and `commonRepositoryProvider` and the argument order as they are. Renaming them to match the new types would touch more lines and risk shifting the positional order that `newInstance` depends on. The region, category and user factories get the same treatment, so the screens stay consistent. The user factory keeps `UserRepository` from the old package and moves `AdRepository` to `app.repository`, so not everything leaves the old package at once.

Other code has to agree. The `SearchViewModel` constructor probably needs to take `AppPreferences` and `CommonRepository2` in the same positions, and I still need to check that. The module or component that calls `SearchViewModel_Factory.create` must now pass providers of the new types. Any leftover references to the old classes need a look too.

A test should build the factory from stub providers and call `get`. It should check that the resulting `SearchViewModel` holds exactly the disposable, preferences and common-repository instances it was given, in the right slots. It should also check that no provider is read before `get` runs, as the constructor comment promises.